The methods on ApplyPresenter have names that say nothing about what they load, and some are misleading. submitCheck only fetches merchant activity details and submits nothing. fetchDefault, fetchSummary and fetchHistory hide which endpoint each one calls. The parameters of applyMerchantActivity are called id and httpParams, though they hold an ID-card name and a merchant id. Callers in the activity screens have to read the bodies to know what each call does. Each presenter method and its parameters should be named for the merchant-activity data it requests, and behaviour and result codes should stay exactly as they are.

Each presenter method wraps one AgentApi call with the same scheduler and response transformers and reports the result under a fixed code. submitCheck calls getMerchantActivityDetail under 101. fetchDefault calls getMerchantActivityList under 100. fetchSummary calls queryMerchantActivityApplyPage under 103. fetchHistory calls queryMerchantActivityPage under 102. applyMerchantActivity reports under 104. The names come from nowhere in particular. The comment on submitCheck even has to warn that it only fetches. The two paged methods take the same HttpParams, and their doc says they are told apart only by their codes, so a vague name makes that worse.

I'll name each method after the endpoint it calls. That gives loadMerchantActivityDetail, loadMerchantActivityList, loadMerchantActivityApplyPage and loadMerchantActivityPage, each with the AgentApi name as the anchor, so anyone can see the mapping at a glance. I considered merging the two paged methods behind a code parameter. That would change how callers tell results apart and touch their onSuccess handling, which goes beyond a rename. I'm keeping the bodies, transformers and codes as they are. For applyMerchantActivity I'm only renaming the parameters to idcardName and merchantId. I pass them through to AgentApi in the same order, so callers that pass positionally keep working, though their argument order still needs a look to make sure it matches the new meaning. submitCheck's parameter becomes activityPolicyId, which matches what ActiveActivity passes from model.getActivityPolicyId().

The doc comments need small fixes too. The "despite its name" remark goes, and the reference to fetchSummary inside the page-method comment has to follow the rename. Every call site has to change with it. ActiveActivity uses the list load in loadList and the detail load in the item click listener. ActiveCanApplyFragment uses the plain page query. ActiveAleryCanApplyFragment uses the apply-page query. I should search the project for any other callers of the old names, because a missed one will fail to compile rather than misbehave quietly.

There is no runtime change to test as such. A build confirms the rename is complete. If there are presenter tests, they should keep asserting that each renamed method hits the same AgentApi endpoint and delivers under the same code as before: 100 for the list, 101 for the detail, 102 for the page, 103 for the apply page and 104 for the apply. The show flag should behave as now on the paged calls.